Switching the app mode from the debug screen does not line up end to end. The update step reports its outcome with one set of names, while the debug mode screen reacts to an older status type with different cases. Every outcome should be handled: no action when nothing or only the mode flag changed, otherwise the matching cleanup followed by a relaunch.

Right now `changeAppMode` in `DebugModePresenter` switches on `model.ConnectionStatusListener`, which has `Idle`, `Off` and a `Recovery` group (`Relaunch`, `PingReset`, `LogOut`, `Wipe`). The mapper that feeds `updateAppModeUseCase` emits something else: `Unchanged`, `Synced` and `ToggleState.Enabled`/`Disabled`, plus a profile-based branch. The two sides disagree, so the presenter cannot map each result to a cleanup.

I'm introducing one sealed result type in `app.model` with `Idle`, `Unknown` and an `Action` group of `Relaunch`, `ResetPing`, `Logout` and `WipeData`. The mapper will emit those, and the profile mapper will choose `WipeData` for guest accounts and `Logout` otherwise. In the presenter I'm importing the new type under the old name `ConnectionStatusListener`, which keeps the edit down to the `when` branches and the comment instead of renaming every reference. `Idle` and `Unknown` stay no-ops. Because the `when` covers a sealed hierarchy, the compiler should catch any case I miss. The other classes that import the old type probably need the same treatment and still need a look.

A test should check the following. `Relaunch` sends `RELAUNCH` directly. `ResetPing`, `Logout` and `WipeData` each start the matching use case. `Idle` and `Unknown` trigger nothing. On the mapper side, the same environment with a changed protocol should give `ResetPing`.